The message classes in the Overwatch protobuf bindings point at shared descriptor and accessor-table fields on OverwatchClass under names that do not identify the message. Guardian uses guardianDescriptor and a bare fieldAccessorTable. Several other classes use the same generic descriptor/fieldAccessorTable, and one uses G and H. With that naming it is unclear which message a reference belongs to, and reflection can bind the wrong table. Each message should resolve to its own descriptor and accessor table under a clear per-message name.

Right now Guardian's static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides read OverwatchClass.guardianDescriptor and OverwatchClass.fieldAccessorTable. The descriptor name is at least message-specific. The accessor table is a bare shared name that sibling classes like MeetingListDetailsModel and GetRoleRequestListResponse also reference. If those all resolve to one field, ensureFieldAccessorsInitialized binds whichever class gets there first, and later reflective access for the other messages is wrong. I want every message to use the protoc-style fields internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable, and nested map entries to use the matching nested name, e.g. RecurringGiftView_RecurrenceDataEntry. For Guardian that means five references. Message and Builder must share the same table, as the BatchTransaction comments already spell out.

I'm renaming consistently instead of patching only the colliding ones because the protoc convention makes the mapping obvious and uniform. OverwatchClass has to declare and initialize every one of these fields, in descriptor order, which still needs a look. Every other message class has to move over too, or it won't compile. A test should check that Guardian.getDescriptor().getName() is "Guardian". It should also check that reflective getField and setField through the message and its Builder work for Guardian and for a second message in the same run, so no table gets bound to the wrong class.